The lift methods on FfiConverterWebsitePublicationRecord are declared to return Object, even though each one always produces a WebsitePublicationOperationSnapshot. Callers therefore have to cast the result themselves. These methods should declare the concrete snapshot type so typed callers get the value directly.

Right now lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to WebsitePublicationOperationSnapshot. They then widen it straight back to Object in their declared return type. The cast already does the narrowing, so the declared type simply throws that information away. Java permits covariant return types on overrides, so narrowing the declared type keeps these methods valid overrides of the interface methods. The method bodies and parameter types, including Object for liftFfi, stay the same. The only change is the return type.

I'm applying the same change across the sibling converter classes so they stay consistent. I need to check whether any of them lift a type other than the one the class name suggests. Callers that currently cast the result can drop the cast, but that cleanup is optional. I also need to confirm that nothing depends on the Object signature, for example through reflection. A compile check plus a simple round-trip test should be enough: lower a snapshot, lift it back, and assign it without a cast.